The posts pager test duplicates helper logic that already exists in the posts list test. It builds the inbox intent and launches the list activity itself, and it has its own private routine for counting the unseen dots in the list. If either the launch steps or the way the unseen indicator is detected changes, the two tests can drift apart and fail for different reasons. The pager test should rely on the list test's existing helpers so there is one definition of how a conversation list is opened and how unseen posts are counted.

In PostsPagerTest, openConversation builds an intent with ActivityLaunchUtils.getInboxActivityIntent for BOB with TYPE_USER. It then drives Robolectric.buildActivity through setup and visible. A private unseen method walks the RecyclerView's children and counts those whose image_unseen view is VISIBLE. PostsListTest already has an open(UUID, int) helper that builds the same intent and calls the same Robolectric chain. It also has an unseen(RecyclerView) helper that looks up image_unseen on each child. Both helpers are package-private, and PostsListTest is in the post.list package, so this test probably sits in another package and cannot reach them today. That is likely why the copies exist.

The smallest fix is to make those two helpers public in PostsListTest and call them from here. I could instead move them into a shared test utility such as TestHost. That would touch more files, though, and the helpers fit naturally beside the list tests. The pager test keeps its own list field and passes it to PostsListTest.unseen. The await that expects 9 unseen posts then reads the same way as before. Once the private helper goes, the View import and the ActivityLaunchUtils import are unused here and should be dropped. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports.

The behaviour under test should not change. The opened activity and the expectations of 11 server-side unseen and 9 local unseen stay as they are. The existing pager and list tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.